When the selected count on the editable order summary box badge changes, the new number just snaps into place. The count should change with a short animation, so users notice that their selection updated. A count of 0 should still be shown as it is, and the badge should keep its box-colored container.

Right now EditableOrderSummaryBoxWithBadge draws a ZestTextBadge on top of the box image. It passes uiModel.selectedCount.toString() as the text and boxColor as the container. It also passes icon = {} so the icon slot stays empty. The badge as a whole already has an animation modifier, editableOrderSummaryBadgeAnimation, but the text inside the badge is a plain value, so a new count replaces the old one instantly. What's missing is motion on the text itself when the value changes.

I'll pass an animation lambda to ZestTextBadge that wraps the text in a new EditableOrderSummaryBadgeTextAnimation composable, kept in the existing animation package next to the other two animations. This probably relies on ZestTextBadge having, or getting, an animation parameter that takes the text and a content slot; that needs checking in the design component. It keeps the transition inside the badge, rather than animating the whole badge again from outside. Dropping icon = {} means the default icon behaviour needs a look. I'll update the comment as well. A test should pin the badge test tag showing the new count after a change, including 0.